The test suite references some framework types by fully qualified names inline. In this test, the forgot-link loop spells out android.app.Activity. That makes the code noisier and out of step with the rest of the suite. The type should be imported and referred to by its simple name, with no change in behaviour.

Right now the emailScreensAnswerTheForgotLink test loops over PalEmailActivity and PalReEnter_EmailActivity. It types the loop variable as Class<? extends android.app.Activity>, writing out the full package inline, even though the file already imports other android.content types. It is a readability problem, not a bug. The loop still builds each screen with Robolectric, clicks tvForgotpal and expects the "Under development" toast. I am doing the same cleanup across several test files: inline Shadows, RuntimeEnvironment, Application, Intent and the PalMockHosts helper become imports, and magic values become named constants.

Here I only need to add an import for android.app.Activity and shorten the generic bound. I should check that no other class named Activity is imported in this file, since that would clash. The raw Class[] array stays as it is. No new test is needed. The existing test should still pass unchanged, and that is what shows the cleanup is behaviour-neutral.